Number helpers are split across two names. Kotlin files import DecimalUtils under an alias, NumberUtils, and Java files call DecimalUtils directly. One call site can spell the same helper two ways, which makes it hard to search and to read. Callers should reach every number helper through the one name most of them already use. Behaviour must stay the same, including the fallbacks on bad input.

Today OrderBook parses futures ask and bid levels with DecimalUtils.safeDouble. The price call uses the one-argument form. The size call uses the form that falls back to 0.0. Spot and non-positive orders use optDouble instead. The Kotlin side already writes "NumberUtils" but only through an import alias of DecimalUtils. So the codebase reads the same helpers under two names. I want a real NumberUtils that extends DecimalUtils, so every inherited static stays reachable and behaves exactly as it does now. It can also take the extra parsing-with-fallback and half-up rounding helpers. Renaming DecimalUtils outright is the other route, but that would touch every remaining reference at once. Keeping it as the base keeps this a pure call-site swap.

In this file only the import and the four safeDouble calls move over. The branch logic and the 0.0 default stay as they are. Other Java callers, such as the stake dialog, last-trade parsing and the menu badge, switch the same way. The Kotlin aliases become plain imports. One Kotlin file also imports DecimalUtils.doubleToString by name, and that probably still resolves, but it needs a look. A test should check that a blank or non-numeric size parses to 0 through NumberUtils, the same as before.